The archive list's delete and unarchive actions call EditProjectActivity helpers through the opaque names X and Y. Nobody reading the call site can tell which one deletes and which one unarchives. The calls should use descriptive method names so the archive actions are readable and maintainable.

In performDelete, the archive fragment calls EditProjectActivity.X(context, project). It then refreshes the project and history tabs when App.mainActivity is set. The unarchive path calls EditProjectActivity.Y the same way. The comment above the delete call also names X, so even the explanation says nothing. The only way to know what each call does is to open EditProjectActivity. I want the calls to read deleteProject and unarchiveProject, and the comment to match.

This is a rename only. The null guards on context and project, the conditional tab refreshes and the unconditional toast in the unarchive path all keep their current behaviour. EditProjectActivity itself still needs a look, and any other callers of X or Y have to move to the new names, or the build breaks. A test should check two things: delete still removes the project, and unarchive still restores it to the project tab, with and without a main activity present.